The constructor flow's progress screen has no way to get its own preloaded rect ad the way the regular postprocessing screen does, so it cannot show an ad from the construct slot. Also, when a postprocessing or construct rect ad fails to load, nothing tries the next fallback entry in its settings until a later preload happens. Both slots should get a usable ad, and a failure should move straight to the next fallback while one remains.

The manager already has a postprocessing getter that decides whether to reuse the current slot ad or build a dummy rect from the postprocessing settings, fail index and position. The progress fragment picks its ad from the "is_constructor" argument, so it needs a construct getter that follows the same rule. I will mirror the postprocessing getter. It keeps constructRect only when shouldPreload() and hasShown() are both true. Otherwise it calls createDummyRectAd with getConstructAdSettings(), constructFailIndex and constructPos, stores the result in constructRect, and logs an error when the result is null. The fragment also has to switch to the plain postprocessing getter and to showAd.

For failures I am adding a main-thread hook that takes the failed ad. A shared per-slot handler is simpler than wiring failure logic into every ad class. It compares the ad by identity with postprocessingRect and constructRect, so a stale or unrelated ad is ignored. It re-preloads that slot only while the settings' fail list has an entry after the current index (failIndex + 1 < fail.size). Null settings or a missing fail list count as no entry left. After the last entry the slot waits for the next normal preload, so repeated failures cannot cycle through the positions. I still need to check that the preload methods really advance the fail index, and I need to find the callers that report load failures. Tests should cover four cases: a failure with an entry remaining triggers a reload, a failure at the last entry does not, an unrelated ad is ignored, and null settings are handled.